When the device connection history screen opens before the main screen has started the connection history recorder, it does not work from a running recorder. Today it only points the history store at the ring manager's current user, mimicking what the recorder's start would do. The screen should make sure the recorder itself is running before it queries the store, so the history it shows does not depend on which screen the user happened to open first.

Right now `run()` handles a missing recorder with a workaround. If `store.currentUserFlow` is null, it calls `attach` with `RingDeviceManagerHolder.getInstance(activity).activeUser`, because that is what `DeviceConnectionHistoryRecorder.start` would have done. That copies only one side effect of starting the recorder. Whatever else `start()` sets up is skipped, and the copy can drift if `start()` changes. The cleaner fix is to call `start()` on the real recorder before `DeviceConnectionEventsJob` runs against the store.

This activity extends `BaseActivity`, not a Hilt entry point, so field injection is not available. I will take the recorder from the application component instead. I cast `application` to `BaseApplication`, call `generatedComponent()`, cast the result to `AppComponent`, and read the provider. The provider is `editorProvider`, which is an unclear name for a recorder binding, so I will note in a comment which binding it is. The recorder is a `lateinit` property set in `onCreate`, after the early-return check and next to `store`. That way the job sees it through `activity.recorder` the same way it sees `activity.store`. The `RingDeviceManagerHolder` import is no longer needed. I am also unsure whether the device repository should be refreshed here, so that call stays disabled for now and still needs a look.

Edge cases: the main screen may already have started the recorder, so I need to check that `start()` is safe to call twice and does not double-subscribe. I also need to check whether the provider returns the same instance the main screen uses or a new one. A test should open the history screen directly, with the main screen never started, and confirm the store is following the active user and events come back. Opening the screen a second time should leave a single active recorder.